The map screen in MapRecintosFragment can crash with a null pointer exception when the user touches the embedded map if the surrounding scroll view reference is null. Touching the map should never crash the app. Scroll handoff should still work whenever a scroll view exists.

Inside a touch listener on the map, the code calls scroll.requestDisallowInterceptTouchEvent on ACTION_DOWN, ACTION_MOVE and ACTION_UP. Down and move ask the parent scroll view to stop intercepting so the map can pan, and up hands interception back. Nothing checks whether scroll is set. If the listener fires when there is no scroll view, probably because a layout variant lacks it or the view has not been bound yet, the first touch dereferences null and the app crashes.

I'll guard each call with a null check and leave the return values as they are: false for down and move, true for up. The default branch stays untouched. I could skip registering the listener when scroll is null, but scroll is probably read when the event fires, so a per-call check is simpler and covers the timing cases. A test should send down, move and up events with scroll null and expect no crash and the same return values. With scroll set, it should confirm disallow is turned on and then off.